At night, the futures position detail's tab bar has no check that its tabs can be read. That includes the selected 普通持仓 tab, drawn in the code's chosen colour. Each tab's text should stay legible against the tab bar's ground in the night skin, and a test should fail if any tab blends in.

The futures push test opens the detail and finds the tab strip inside its TabSegment. If 普通持仓 is not the selected index, or the ll_tab_expand_panel ExpandableLayout is not expanded, it clicks that tab. It then waits for the profit cell. Nothing checks how the tabs look, so a selected colour that matches the night background would pass unnoticed. I add the check right after the click, so the chosen tab is already in its selected state, probably synchronously on click. That lets me test the selected colour itself, not the default one.

I loop over every child of the strip rather than only 普通持仓. The unselected tabs sit on the same ground, and their colour could fail just as easily. Each child goes through AppDriver.readable, which is the same helper the trade test uses for its tabs. The failure message includes AppDriver.texts of that child, so a failing run names the tab. The check belongs before the profit wait because it concerns the tab bar, not the pushed price.